When the one-shot location request fails, the caller is never told. It waits with no result and no message. Also, after location tracking starts and is then stopped or restarted, a late last-location response can still register a stale callback for updates. Failures should show a "could not get current location" toast and notify the listener with no location, and stale starts should do nothing.

In the single-fix path, the handler attaches only an OnSuccessListener to the location task. That listener either reports the location or schedules a timeout. If the task fails, nothing runs, so the listener never hears back. I'll attach an OnFailureListener that shows the same style of App.toast message ("現在地の取得に失敗しました。") and calls listener.onLocationChanged(null). Callers probably already handle null, since the timeout path likely reports null too, but that needs checking. A test should force the task to fail and assert that the listener receives exactly one null.

In the tracking path, the method builds a new locationCallback field and then, inside the getLastLocation success listener, requests updates using whatever locationCallback holds at that moment. If stop or a second start runs before getLastLocation returns, the field has changed or been cleared, and we register the wrong callback or a dead one. I'll capture the callback in a final local. In onSuccess I'll return early when the field no longer matches it, and otherwise register the local. Comparing identity is simpler than adding a generation counter. The stop method probably nulls locationCallback, which this check relies on, so that's worth confirming. A test should call start, then stop before the last location arrives, and assert that no updates are requested.